BasketWidgetState no longer compiles against the shared product-data contracts. The adapter item it implements expects a type id and a stable key rather than a layout resource property. The product-data interface now takes favorites as plain product id strings, notifications as NotifyProduct entries and basket counts as BasketCount entries. The widget still overrides the old shapes. It should conform to the current contracts while keeping its behaviour: one shared identity for every instance, and counts, favorites and notifications passed only to product cards. This matters because the build is blocked.

BasketWidgetState currently overrides layoutRes with R.layout.item_layout_basket_widget. Its three apply methods take lists of ProductCountInBasket, ProductFavorite and NotificationMultiItem. Each method maps over items, forwards the list to any ProductCardSimple, leaves other items untouched and rebuilds the state through withItems. The BaseProductData interface has moved on. It declares applyFavorites with List<String>, applyNotifications with List<NotifyProduct> and applyBasketCounts with List<BasketCount>. Its sibling holders, GridProduct, SingleProducts and AnalogProductsDetails, are being aligned to those signatures, and the base adapter item now exposes a type value where layoutRes used to be. So the old overrides here no longer match anything, and the class fails to compile.

My plan is to keep the method bodies and change only the declarations. I rename layoutRes to type and keep the same layout resource. I add a key that returns id, as SingleProducts does. The doc comment says every instance shares that id, so the key stays stable across item changes, which is what diffing wants. I switch the parameter types to String, NotifyProduct and BasketCount and import the two new types. The forwarding into ProductCardSimple stays as is. That means ProductCardSimple's own apply methods must already accept these types, which I still need to check.

There are two edge cases. Non-card items, which are probably skeletons, must pass through unchanged. Because all() is true on an empty list, EMPTY still reads as a skeleton, and I am not touching that here. A test should check three things. A card's favorite state flips when its id is in the string list. Skeleton items come back unchanged. And key equals id no matter what the items are.